In the favourite-goods list, if one item in a server response lacks its "product" object, parsing fails partway. The list is then left unable to load further pages. After such a failure, scrolling should be able to trigger loading more again, not stay blocked.

The response parser walks products_array and builds a NewsCat for each entry. It fetches the "product" object with optJSONObject and then calls getString("id") on it. When an entry has no product, that throws. Rows built before the failing entry stay in the list, and START is not advanced. The catch only prints the stack trace before finally calls setView(). The loadingMore flag is therefore never cleared on this path. It is probably the guard that stops duplicate page requests, so the list stays stuck and no further pagination happens.

I'll reset loadingMore to false in the catch block. I considered putting the reset in finally, but the success path may manage the flag through other code paths, so I'm limiting the change to the failure case. I'm also updating the comment next to the loop to describe the new behaviour. A test should feed a response with a missing "product" entry and check that a later scroll can still request the next page from the same START.